The car's "Odo" column does not actually hold an odometer reading. The cost calculation treats it as the number of depreciation years for the purchase price. Several classes still read it into variables called odometer, currentOdo or locOdo, and in the car export listener that name hides what gets written into the CSV header. The code should say what the value means everywhere it is read, so that nobody tries to "fix" it as a mileage figure. The database column, the export format and the behaviour should stay exactly as they are.

In ExportSelectedCarsListener, the cursor loop reads the "Odo" column with getInt into locOdo. That local is only used as the fourth quoted field of the "!CSV import export - ConsumiAuto native format" header line, after model, fuel and ticks. CostsActivity shows what the value really is. It compares it against elapsed years and uses it as N in the amortisation formula for purchase-cost entries (tipo "1", categoria "4"). So the value is a depreciation period in years. The name locOdo, and odometer in CostDetailsActivity, suggest a distance, and that is misleading.

I'm renaming rather than moving to a new column name. Renaming the "Odo" column would touch the schema, force a migration and change the string key that every cursor lookup uses. A local rename changes nothing at runtime. The export still writes Integer.valueOf(...).toString() in the same position, so existing exported files and whatever importer parses them still line up. I'm renaming locOdo to locDeprYears and keeping int, because getInt is what populates it. The same meaning should carry across the other readers, so CostDetailsActivity's odometer and CostsActivity's currentOdo become deprYears. The amortisation comment in CostsActivity also has to change, since it names currentOdo. The importer that reads the fourth header field probably deserves a look too, so its variable name matches. I'm leaving that file alone unless it also calls the value an odometer.

There is no behavioural edge case, because the rename is purely a renaming. The one risk is a missed use of locOdo, and the compiler would catch that. A useful test exports a car with a known Odo value and asserts that the first line is byte-for-byte identical to the current output, with that number in the fourth quoted slot and the eight-column log header unchanged on the next line.